Rewrite rules come out wrong in several ways. The channel type given to the constructor is dropped. Parsing a template a second time keeps the previous control sequence, protocol flag and direction flag when the new template doesn't set them. A rule line whose pattern is followed by a tab, with spaces later in the template, is split at the space instead of the tab. Comparing rules throws when the internal template is null. Rules should reflect exactly their inputs and compare without errors.

The two-argument constructor stores chanName in channelName but never assigns chanType. Any rule built that way reports no channel type, so I'll assign channelType there. The template-parsing method sets controlSequence only when it finds one. protocoleFlag is set only for the `$B` case and the branch before it. directionFlag is set only for `$F` or `$R`. Parsing a new template on an existing or cloned rule therefore keeps whatever the last template produced. I'll clear controlSequence at the start of parsing and add final else branches that reset protocoleFlag to PROTOCOL_ALL and directionFlag to DIRECTION_NONE. Those match the constructor's defaults, so a fresh rule and a reparsed one agree.

In the rule-string parser, the first space wins whenever it lies past index 0, and a tab is used only when it does not. For "pattern\ttemplate with spaces", the split lands inside the template. I'd rather keep the existing two-clause condition than rewrite it around a computed minimum. So I'll make the space clause fail when a tab exists past index 0 and comes before the space, which lets evaluation fall through to the tab clause. Edge cases: a leading space or tab at index 0 is still ignored as a separator. A string with only tabs, or only spaces, behaves as before. With a tab at index 0 and a later space, the space still wins.

equals calls getInternalTemplate().equals directly and throws a NullPointerException when the template is null. I'll make the comparison null-aware so two null templates count as equal and null versus non-null counts as different. The pattern comparison still dereferences directly, which probably deserves a separate look. Tests should check that the constructor keeps the channel type, and that reparsing a template without flags resets the control sequence and both flags. They should also cover tab-before-space splitting, space-before-tab splitting, and equals with a null template.